The user settings screen no longer matches how its view model reads and updates player settings. Loading the auto-play and play-all-songs switches, and saving their toggles, needs to go through the view model's current settings API so the screen builds and stores user choices again.

Right now `loadSettings` reads `viewModel.playerSettings` as a property. The two switch listeners call `updateUserGlobalPlayerSettings` with a receiver-style lambda that assigns `isAutoPlayEnabled` or `isPlayAllSongsEnabled` directly. The view model is being reshaped around its repository and the current user: its doc comment now says the settings read comes from `User.currentUser`, not the user LiveData. Player settings are therefore fetched with a call, `getPlayerSettings()`, and changed through `updatePlayerSettings`, whose lambda takes the settings object as a parameter. The fragment has to follow that. I still need to confirm both signatures in the view model. I keep the fragment as a thin caller and do not rebuild the old property or receiver-style helper, so there is one place that decides which user's settings are touched.

The edge case is a missing user or uuid. The view model comment says the read then returns fresh settings, so the switches should load with defaults rather than crash. I also need to check what an update does with no user. A test should load stored values into both switches and check the initial checked state. It should then toggle each switch and confirm that only the matching flag is changed and saved.